The generic file step processor reports success even when handling an individual file fails with an IOException or SQLException. The error is logged, but the step still completes as successful, so downstream stages and operators assume everything was processed. A handler failure on any file should make the step report failure, the same way setup and marking failures already do. Files that are skipped, and runs with no files, should still count as success.

Right now `run()` loops over the prepared files and catches IOException and SQLException around each handler call. It only writes a log line through `writeLog`, then moves on to the next file. After the loop it writes the totals into the property set (`dupLines` and the others) and sets `success = true` unconditionally. So the only paths that report false are a setup failure or `markForProcessing` failing, which is exactly what the javadoc says. Per-file handler errors disappear from the completion status.

I'll keep the per-file catch so the remaining files still get processed and the totals still get written. I'll add a local `allHandled` flag, initialized next to the counters. Both catch blocks clear it, and the final assignment becomes `success = allHandled`. That is less disruptive than rethrowing out of the loop, which would abandon the other files and skip writing the property set. Skipped files never enter the handler, so they leave the flag alone. An empty or unlistable directory keeps reporting success. The javadoc needs "handler failure" added. A test should show that one failing file among several yields false, that the other files are still handled, that the property set is still written, and that a clean run still yields true.